In the image picker callback of GettingImagesWithCompressor, the uncompressed branch keeps the current picked file in a local called `file1`. That name says nothing about what it holds, and the variable is reassigned mid-loop to a new cache file when the image needs rotating, so it is easy to confuse with the loop's `file`. Please give it a descriptive name that makes clear it is the image file whose URI goes into the photo list and single-photo path. Behaviour must not change: this is a readability cleanup only.

Inside `onImagesPicked`, when `imageCompressionNeeded` is false, the loop copies each picked `file` into a mutable local named `file1`. It builds a 200x200 preview bitmap from its URI and checks `getImageOrientation(file1)`. If the orientation is non-zero, it rotates both the preview and a full decode, then points `file1` at a new cache file named by the current time in milliseconds. It writes the rotated bitmap there as PNG. Afterwards `file1` feeds `photoListUri` and, for a single-image picker, `singlePhotoFilePath`. So the variable means "the file we end up using for this image", which is either the original or the rotated copy. The name `file1` hides that, and it sits right next to the loop variable `file`.

I'm renaming it to `imageFile`. It stays a `var` because the rotation branch reassigns it, and I'm keeping `file` as the loop variable. Removing the copy and reusing `file` isn't an option, since a Kotlin loop variable can't be reassigned. A helper that returns the final file would be a larger restructuring than this cleanup needs. A plain rename keeps every call and its order the same.

Every reference has to move together. That covers the orientation check, the `postRotate` call, the `decodeFile` path, the cache-file assignment and `createNewFile`, the `FileOutputStream`, the `photoListUri.add`, and the `singlePhotoFilePath` assignment. The initial `Uri.fromFile` that produces `fileURi` also uses it, and that one still has to point at the original file. It does, because it runs before any reassignment. I'll also check that the rest of the loop body, beyond what I'm touching, has no later `file1` reference I would miss. The compiler would catch one as an unresolved name anyway. The shadowing risk is low because `imageFile` is new in this scope, but I'll confirm nothing in the enclosing class already uses that name.

Since behaviour doesn't change, no new test is strictly needed. If picker tests exist, they should still show the same things. An unrotated image leaves the original URI in `photoListUri`. A rotated one leaves a cache-file URI there instead, and in single-picker mode `singlePhotoFilePath` matches that final file's absolute path.